Several screens compare the Android API level against bare numbers like 14, 22, 34 and 35. Some wrap the level in a boxed Integer first. The multiline note and reminder editors pass the raw number 1073741824 as their IME options. Anyone reading these checks has to know by heart which release each number means and which keyboard flag the big integer is. That makes the version gates and the edge-to-edge padding logic hard to review and easy to get wrong. The code should say which Android release or platform flag it means, and behave exactly as it does now.

Right now this activity gates behaviour on raw API numbers. The status-bar padding for edge-to-edge drawing runs when SDK_INT is greater than 34. Its fallback height is 140 dp on levels above 35 and 60 dp otherwise. The GPS and storage permission requests run when Integer.valueOf(SDK_INT) is greater than 22. The saved "TamanoLetra" text size is applied when SDK_INT is at least 14. Four EditText dialogs (the two reminder prompts, the description prompt and the note editor) call setImeOptions(1073741824). Nothing here is broken. The problem is that every one of these numbers is opaque. The boxing in Integer.valueOf adds nothing, because the comparison just unboxes again.

The cleanest fix is to use the platform's own names. The API levels map to Build.VERSION_CODES constants: 14 is ICE_CREAM_SANDWICH, 22 is LOLLIPOP_MR1, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. The IME integer is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. That flag matches what these multiline fields want: Enter inserts a newline and is not turned into an action key. I could invent local constants or small helper methods such as an "isEdgeToEdge" check. But the same patterns repeat across the other activities, and the framework names are already what any Android developer recognises. Adding a project-level layer would just be one more thing to look up.

I keep every comparison operator and bound exactly as it is. "Greater than 34" becomes greater than UPSIDE_DOWN_CAKE, not "at least VANILLA_ICE_CREAM", so the meaning cannot drift. Likewise "> 22" becomes "> LOLLIPOP_MR1", and ">= 14" stays ">=". I am tempted to rewrite these as ">= M" or ">= VANILLA_ICE_CREAM", but a literal swap is easier to verify line by line. I also drop the Integer.valueOf wrapper, since comparing the primitive directly gives the same result. One font-size check spells out android.os.Build.VERSION.SDK_INT. I leave that prefix alone and use Build.VERSION_CODES on the right, which resolves because Build is already used unqualified elsewhere in the file.

The file needs a new import for android.view.inputmethod.EditorInfo. The VERSION_CODES constants are compile-time ints, so they are inlined and older devices see identical bytecode. The one requirement is that the compile SDK defines VANILLA_ICE_CREAM, which probably already holds given the existing API 35 edge-to-edge handling. That is still worth a check in the build configuration. The other activities that share these patterns get the same treatment so the project reads consistently: the dictionary screen and the results screen with its WebView text size and photo permission check.

A few edge cases need care. The permission comments note that the requests are asynchronous and the following action runs immediately. I am not changing that flow here, only the condition that triggers the requests. The same goes for the try/catch around the padding code, which still swallows failures. The fallback height still depends only on whether the level is above VANILLA_ICE_CREAM.

Since behaviour must be unchanged, tests should pin the boundaries. Padding should be applied on API 35 and not on 34. The 140 dp fallback should apply on 36 and the 60 dp fallback on 35. Permission requests should fire on 23 and not on 22. The font-size preference should apply on 14 and above. The note and reminder EditTexts should report imeOptions equal to IME_FLAG_NO_ENTER_ACTION, the same value as before, so multiline entry keeps its newline key.